Our web-page base screen has three problems. An address given without a scheme is opened over plain http when it should use https. A page calling the JS bridge to show or hide the right title-bar button changes the view off the main thread, which can crash or do nothing. An error reply sent back to a page's JS callback breaks as JSON when the message holds quotes or backslashes. All three should behave correctly.

When the intent's KEY_URL value lacks "http://" or "https://", the activity now prefixes "http://" before loadUrl. I want "https://" there instead. Addresses that already carry a scheme stay as they are. setRightButtonVisibility is a @JavascriptInterface method, so the WebView calls it on a background thread, yet it calls getRightButton().setVisibility directly. I'll wrap that call in runOnUiThread and make flag final so the Runnable can capture it. The subclass WrongTopicsDetailOtsTopicActivity overrides this method and also touches its own mRightButton. It needs the same treatment, or the fix only covers half the case. The error callback builds its payload with String.format as {"code":%d,"msg":"%s"}, dropping msg in raw. A message from t.getMessage() holding a quote, backslash or newline produces bad JSON for the page. Instead of hand-escaping, I'll use org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content, so the format string loses its own quotes around %s. quote also handles a null message by returning an empty quoted string.

For tests, the bridge test should open a page by a scheme-less address and check that the new SimpleWebActivity's WebView last loaded the https form. A check that the error callback payload parses when msg holds quotes would also be worthwhile. So would checking that the visibility call runs on the main looper.